Across the UI code, label alignment is passed as bare integers, for example setAlignment(1, 1), setAlignment(1) and setAlignment(8). Readers cannot tell what these mean without a comment or a trip to the libGDX docs. Several call sites carry comments like "1 is the libGDX center alignment" just to explain them. I'd like every such call to use libGDX's named alignment constants, so the intent (center, left, and so on) reads directly from the code. Rendering must not change; this is purely for readability and to prevent mistakes when someone edits a layout.

In this Raid container, every label it builds except the out-of-time title calls setAlignment(1, 1). That covers the "great work" messages, the not-contributed message, the "please come back" scoring message, the out-of-time message, the unsatisfaction confirmation and the small teamwork caption. Label.setAlignment takes one value for label alignment and one for line alignment. These are bit flags from libGDX's Align class, and 1 happens to be Align.center. The code works, but the literal says nothing about its meaning.

The other call sites in the project show the same habit. There is setAlignment(1) with a "center alignment" comment, setAlignment(8) with a "left alignment" comment, and a comment that spells out that 1 is center in libGDX. Those comments are only there because the numbers are opaque. I want the constants themselves to carry that meaning. I'll use the Align class from com.badlogic.gdx.scenes.scene2d.utils, because that is the one Label's alignment API is written against in the libGDX version this project uses.

I could define project-local constants or a small helper such as centerLabel(label). That would add an indirection nobody needs, and the library already names these values. Using Align.center and Align.left directly keeps each call site recognisable to anyone who knows libGDX.

The main risk is mapping a literal to the wrong constant. In the Align class I'm using, center is 1 and left is 8, so each 1 becomes Align.center and each 8 becomes Align.left. In this file only 1 appears, and always in both arguments, so each call becomes setAlignment(Align.center, Align.center). Any literal with a different value, or a combined mask, would need its own check against Align's bit values. I should also make sure the Align import doesn't collide with another Align type already imported in a file. The tablelayout package may have a similarly named class, so I'll check the imports in each file I touch.

Beyond this file, every file that passes raw alignment integers needs the import and the same substitution. That includes the mystery box popups, the punch exit popup, the energy refill popup, the sale wheel, the pie baker items, the upgrade item and the Kraken HUD icon. Comments that only decode the number, like "1 is the libGDX center alignment", become redundant and can be trimmed in follow-up passes. I'll leave the positional comments in this file alone, such as the note about getHeight() placing the message at the panel's top edge, because they explain layout rather than the constant. A project-wide search for setAlignment( with a digit argument will tell me when the sweep is complete.

Because the constant values are the same as the literals, behaviour should not change at all. A test isn't really needed beyond compiling cleanly. If I want a guard, a small unit check can assert that Align.center == 1 and Align.left == 8. That would catch a future libGDX upgrade that changes the values or moves the class. A quick visual check of the raid result screen, the out-of-time screen and the mystery box popups would confirm the text is still centred or left-aligned as before.